When writing the request packet or reading the reply in BaseRequester fails partway, the output or input stream never gets closed, so the connection's resources leak. Both streams should be closed on every path, including when serialization or parsing throws.

Right now the request body goes out through `packet.writeExternal(new AmfWriter(out))` and only afterwards does `out.close()` run. On the reply side, `reply.readExternal(new PacketInputStream(in))` runs and is then followed by `in.close()`. If either call throws, say an IOException partway through, the close is skipped. That leaves the stream open, and on the reply side the `InflaterInputStream` with its native inflater and the wrapped `DecryptInputStream` over the connection's input are left behind too.

I'll put each read and write in its own try/finally so the close runs no matter how the call exits. Try-with-resources would also work, but it would change how the streams are declared, and a plain finally keeps the structure as it is. I'm keeping the two blocks separate so that a write failure still closes `out` before we ever open `in`. The check on `reply.getInt("p") == 11` stays after the read. A test should make writing or reading throw and confirm that the matching stream's close is still called.